The factory methods on ReminderComponent have misleading names. createClock returns a config, createStore returns strings, createAnalytics returns an interactor, and createNotifier, createRepository and createAlarms likewise don't say what they build. This makes call sites hard to read and overrides easy to get wrong. Each factory should be named for the type it returns.

ReminderActionHandler lazily builds its collaborators through the component's open factory methods. ActionViewFactory gets createStore(), which really returns ReminderStrings. SnackbarActionHandler gets createClock(), which returns ReminderConfig. ReminderActionUseCase gets createAnalytics(), which returns a ReminderInteractor. The names hide what is being passed, so a reader of this class can't tell that the use case receives an interactor and not an analytics tracker. I'm renaming the factories on ReminderComponent to match their return types: createConfig, createStrings, createInteractor, createReminderService, createLocalSource and createActionHandler. The only thing that changes is the names.

Because the methods are open, any subclass overriding the old names would stop compiling, since its override modifier would then override nothing. I need to search for overrides, test fakes included, and update them. The other callers need the same renames: the action installer, the alarm receiver, the reschedule worker, the repository construction inside the component, and SessionReminderTest. Behavior shouldn't change, so the existing test, which checks the alarm trigger time against the config's reminderTimeframe, should pass unchanged apart from the call names.